When the home screen request comes back with anything other than a success, the cached home screen response still gets overwritten with that failed result. The next time the view is created, it draws from this bad cache instead of the last good data. This happens on the first load and again on refresh. Only successful responses should replace the cache, and failures should leave the previous good copy alone. Separately, the error dialog's OK button can end up doing nothing when no button colour is supplied. It should still close the dialog in that case.

Right now both the first-load task, gethomeScreenData, and the refresh path parse the result with Gson into homeScreenResponseObj. Each then calls SharedPreferencesHandler.saveHomeScreenResponse with the "home_response" key before checking the return code. The check requires getResult() == 1 and a resultText of "success". Anything else falls through to the error dialog, but by then the cache already holds the failure. onCreateView draws that entry the next time the view is created, so one bad response wipes out the last usable home screen.

The fix is to move the save call inside the success branch in both places, as the first statement there. I'm not adding a separate validity check before saving, because the success condition already defines what "renderable" means, and reusing it keeps the two rules from drifting apart. I'll also rewrite the comments on both paths so they describe the new order. The class javadoc currently lists the cache before the success check, and I'll swap those two.

The error dialog has its own problem. It calls Color.parseColor(rightButtonColor) with no null guard, while priceColor nearby is already treated as possibly null. If rightButtonColor is null, parseColor throws after the dialog is shown, so the OK click listener is never attached and the button does nothing. I'll wrap the setBackgroundColor call in a null check so the listener is always set, and keep the default button background when no colour is given. I'm not fixing the case of a malformed non-null string here; it still needs a look.

One edge case remains: if Gson returns null or getReturnCode() is null, the condition still throws before anything is saved. That at least leaves the old cache untouched, but the crash itself is outside this fix. A test should feed a failure response, with a result other than 1 or a resultText other than "success", through both the first load and the refresh. It should assert that "home_response" still holds the earlier successful value and that a success response replaces it. Another test should show the exception dialog with a null rightButtonColor and confirm that tapping OK runs its handler.